In the video player, the previous button does not step back to the earlier video in the current list. Pressing it should play the video just before the selected one, with the title updated to match, and do nothing on the first video. The start-of-playback step that hides the controls and the top bar also needs to work from the player itself.

Right now PlayerActivity wires previousButton to a `com.google.android.material.datepicker.q_2(3, this)` object. The name is unclear, and nothing in the player says what it does with the activity. I'll hand the click to a dedicated listener in app.player.listeners that calls back into the activity. The stepping logic itself goes in a new playPrevious method in the activity, because that is where selectedIndex, playerList, player and videoTitleView live. It only acts when selectedIndex > 0. selectedIndex starts at -1 in the companion, so both the -1 case and index 0 are no-ops. Otherwise it decrements the index, sets the title, sets a MediaItem from the path, then calls prepare and play.

The delayed-step runnable now sits in the runnables package, and its import has to follow it there. For kind 6 it also has to call back into PlayerActivity. So I'm adding hideControls, which calls hideController on the PlayerView in binding.divider and sets topController to GONE. A test should check that previous on index 0 or -1 leaves the index and the media unchanged, and that from index n it loads item n−1 and shows that item's title.